The contest detail screen reads its banner data through the single-letter accessors `a()`, `b()` and `c()`. Nobody can tell from those names which one is the image URL and which are the dimensions. The banner model and the share model are moving to descriptive names, and this screen needs to follow so it keeps compiling against them. Nothing should change for users. The banner keeps the same aspect ratio and the same image, and sharing, analytics and the result-date period on the share card keep receiving the same values.

This activity uses the first banner of a contest in several places. The header image is sized with `LayoutUtils.setWidthAndHeightByRatio`, and the second ratio there is `c()` divided by `b()`, computed in float. The image itself is loaded from `a()`. The share model takes `a()` as its image URL, but only after null checks on the list, its first element and the URL. `shareContest` receives `a()` when it is non-empty and the title is non-blank. Four analytics calls pass `a()` as the banner image: "view entries", "upload photo", "step to participate click" and "term and condition click". The page-type redirect sets `setContestBannerImage` from `a()`. Separately, the share model's result date goes through `setContestPeriodPlaceholder`.

The problem is readability, not behaviour. It is unclear what `a()`, `b()` and `c()` mean unless you open the model. The comment above the ratio call only works because it spells out that `c()` over `b()` is 600/1200 = 0.5. The model is getting real names: `getImageUrl()` for the URL, `getWidth()` for what was `c()`, and `getHeight()` for what was `b()`. The share model's setter becomes `setContestPeriod`. Sibling screens are being moved the same way, for example `MemoryContestFragment` switching to `setContestPeriod`. This file has to follow or it stops compiling.

I keep this a mechanical rename at each call site. I don't want to add a helper for "first banner image URL", even though `contest.getBanner().get(0)` repeats many times. A helper would change where exceptions are thrown. Some of these calls sit inside try blocks on purpose, so the leaderboard or upload still opens after an analytics failure. The "step to participate click" call is not in a try, and its comment says it can throw before the lock is set. Folding these into one guarded helper would quietly change those paths, which is a separate decision. Here I only swap names.

The ratio needs care. The float multiplication `1f * ... / ...` has to stay in front so the division is not integer. The order has to map exactly: what was `c()` becomes `getWidth()` in the numerator, and what was `b()` becomes `getHeight()` in the denominator. Swapping them would invert the banner's aspect. The first ratio, `1f * 1.0801f`, is untouched. The comment above still refers to `c()` and `b()`, so I should probably reword it to the new names while I'm here.

Everything else keeps its current shape. The share path keeps its null checks around the URL. The `shareContest` condition still calls `length()` on the URL, exactly as before. The result date still goes through `AppUtils.formatIsoDateTime` before reaching the renamed setter, and only when `getResultDate()` is non-null. I should still check the rest of the project for any remaining callers of `a()`, `b()`, `c()` or `setContestPeriodPlaceholder`, since other files are being updated alongside this one.

A test should pin down four things. First, a banner with width 600 and height 1200 gives a second ratio of 0.5 to the layout call. Second, the URL passed to the image loader, the share model and the analytics events equals the banner's `getImageUrl()`. Third, a non-null result date ends up formatted in the share model's contest period. Fourth, a null banner URL leaves the share model's image URL unset.